The helpers that run suspending database work, run a block inside a transaction, and clamp a value to a range are all called through a single unclear object, fz, with members U, T, m and l. Readers of the cache-fetch continuation and its neighbours cannot tell from those names what a call does, which makes the paging, move-insert and sync code hard to review. The call sites should use descriptive names that say what each helper does. Arguments and behaviour must stay exactly the same.

In this continuation the page lookups for both repositories go through fz.U, called with the DAO's db, true, false and a FilmPageQuery. The resulting pageInfo.index is clamped with fz.m to the range 0 to pageInfo.count when a language is set. The move insert goes through fz.T with a MoveInsertTask and syncMoveStore.db. The behaviour is fine. The trouble is that U, T and m tell a reader nothing, so each call has to be traced to find out that it is a suspending DAO call, a transaction wrapper or a clamp.

I plan to call these through descriptive holders: Coroutines.performSuspending for U, Coroutines.inTransaction for T, and ClampsAndEffects.coerceIn for m, and for l, the float clamp used elsewhere. A local wrapper or typealias in just this file would leave every other caller with the old names. The same renaming applies to SyncRunner, PruneCacheCoroutine, resolveStream, ImportCoroutine and the dispatcher classes, where f61.W becomes EffectsAndCollections.listOf, so all of them have to move together or the build breaks. The argument order, including the two boolean flags, stays as it is. I won't reinterpret what those flags mean here.

The risk is a mismatched overload. The clamp is used with both ints and floats, so coerceIn has to resolve to the right type in each place. A test should pin down that an index above count is clamped to count, that a null language still yields 0, and that the move insert still runs inside a transaction.